The fallback lookup used when the first sponsored content item has no URL goes through classes and methods with unclear names, outside the sponsored package. It should read plainly and sit alongside the other sponsored loader code, with loading behaviour unchanged.

Today, when the loader has items, the Dispatcher sets currentIndex to 0 and takes the URL of the first item via ContentLogicLoader.urlOf. Only if that URL is null and the fallback object is non-null does it call d() on a y4.a_2 obtained from w4.d_2.b.a(). That method returns the remote config's app key, or null when there is no config. If both are null, nothing is loaded. The logic is correct, but the names say nothing about what they do. I move the class into the sponsored package as a descriptively named fallback source with a getUrl() method. I also give it a singleton holder with a getSource() accessor, which replaces the unclear static chain. Adding comments and leaving the names as they are would not help any other caller.

The holder starts with a fresh source, but its field is public and mutable. So I keep the null check in the Dispatcher rather than assume a value is always there. Any other code that still uses y4.a_2, d() or w4.d_2.b.a() probably needs the same update, and I need to search for it. A test should pin down three things. First, an item URL takes precedence over the fallback. Second, a null item URL falls back to the config's app key. Third, a null config together with a null item URL results in no load call.